The activity injectors keep their providers in fields whose names have nothing to do with what they hold. In NearActivityInjector, `presenter` holds the StatisticsHelper provider, `userHomeService` holds the FeedPresenter provider, and `dataStore` and `repository` hold AppConfig and UserPrefs. Sibling injectors use the same misleading names. Someone reading `nearActivity.eventTracker = this.presenter.get()` will easily assume the wrong type is being injected, and a comment in the file already has to warn about exactly this. The fields should be named after the types they provide, with no change to injection behaviour or constructor order.

Today NearActivityInjector stores nine providers from its positional constructor: AppManager, ActivityPresenter, Navigator, UseCase<Boolean>, UseCase<Object>, FeedPresenter, StatisticsHelper, AppConfig and UserPrefs. It stores them in fields named commonService, viewCommonService, commonCallback, booleanObservable, objectObservable, userHomeService, presenter, dataStore and repository. The names are unrelated to the declared types, and the reason for that is unclear. Inside injectMembers, the first five go to the BaseActivity_MembersInjector static methods. The last four are resolved with get() into nearActivity.presenter, eventTracker, locationStore and preferences.

The real hazard is the collision between names. The field `presenter` fills `eventTracker`, while `nearActivity.presenter` comes from `userHomeService`. An existing comment exists only to explain this mismatch, which shows the names actively mislead. Nothing is wrong at runtime, because the types are correct and the compiler enforces them. This is purely a readability fix. Renaming is the right answer, not adding more comments.

I will name each field after its provided type plus a "Provider" suffix: appManagerProvider, activityPresenterProvider, navigatorProvider, booleanUseCaseProvider, objectUseCaseProvider, feedPresenterProvider, statisticsHelperProvider, appConfigProvider, userPrefsProvider. Another option would be to name the fields after the target members they fill, such as eventTrackerProvider. But AboutUsActivity calls its AppConfig field appInfo and LiveSettingActivity calls its UserPrefs field settingsStore, so target-based names would differ per class for the same type. Type-based names stay uniform across all the injectors and match the shared base-class provider names. The constructor parameters (provider, provider2, …) stay as they are. Their order is the contract that create() relies on, and the doc comment says both signatures must keep that order. A pure field rename cannot disturb it.

The existing comment about the mismatch should be updated to use the new field names. With clear names it is now mostly redundant, but I will keep it reworded rather than drop it. The comment about get() being called fresh on each injection stays, because that behaviour is unchanged. The static injectPresenter helper and the null-check message are untouched.

The same renaming has to happen in AboutUsActivityInjector, LiveSettingActivityInjector, NotifySettingActivityInjector and probably the other activity injectors that reuse these names. In those classes, dataStore becomes appConfigProvider and dataRepository becomes userPrefsProvider. The fields are private final, so no outside code should reference them. Still, I'll grep for any reflection or string-based access to the old names before assuming nothing else breaks. The BaseActivity_MembersInjector calls keep the same argument order, only with the new names.

For testing, behaviour must be identical. A test should build NearActivityInjector with nine distinct fake providers and call injectMembers on a NearActivity. It should then assert that presenter is the FeedPresenter instance, eventTracker is the StatisticsHelper, locationStore is the AppConfig and preferences is the UserPrefs. That pins the positional mapping so a future reorder is caught. A second test should check that injecting into null still throws NullPointerException with the existing message. The same mapping checks apply to the sibling injectors, such as appInfo coming from the sixth provider in AboutUsActivityInjector.